Two tests in RSEditorTest repeat the same four-line setup word for word: a fresh world fixture, an arm added to the environment, and a joint attached to it. The setup should live in one place, so that tests stay short and any change to the arm setup is made only once.

Right now jointTransformLockedOnlyWhileANodeWithoutJointIsShown and resetOnADeletedNodeAndThenNoNodeDoesNotThrow each build their own scene. Each one assigns a new WorldBuilderFixture to the fx field, creates an AWRS named "arm", adds it to fx.environment, and builds a WJoint with an identity WHMatrix. The only part that matters afterwards is the arm reference. The tests then read fx through fx.worldNode() and fx.node(arm), so it has to stay a field.

I'll pull the setup into a private helper that assigns fx and returns the arm. I'm not using a @Before method, because the other tests in the class may not want this scene or may build fx their own way. I haven't checked that, and a helper that each test calls by choice carries no such risk. Behaviour should not change: both tests build the same objects in the same order. Passing the existing tests is the check. No new test is needed.